FetchBookmarksQuery cannot be executed through the standard Apollo operation path yet. It has no query document, its variables are not usable as generic operation variables, and its data and bookmark mappers assume a typed variables field on the reader. The query should behave as a complete Apollo Operation.

Right now the Data mapper assigns responsereader.operationVariables straight into a FetchBookmarksQuery$Variables local and then passes it to readerShadow.willResolve. That only works while the reader carries the query-specific type. I am making FetchBookmarksQuery implement Operation and having FetchBookmarksQuery$Variables extend Operation$Variables, so the reader probably ends up holding the generic Operation$Variables type. In that case the plain assignment no longer type-checks, and each mapper needs an explicit downcast. The Bookmark mapper reads fields[1] and fields[7] the same way, so it gets the same cast. I prefer a cast over changing willResolve's signature, because the shadow API stays as it is and the change stays local to these mappers.

The cast is sound only if this reader is always built from this operation's variables. A reader that carries another operation's variables would throw ClassCastException, so I still need to check how the reader gets constructed. Apart from the cast, the Variables class has to override valueMap(), and the query has to expose queryDocument(), variables() and responseFieldMapper(). A test should run a canned fetchBookmarks response through FetchBookmarksQuery$Data$Mapper with these variables and check that it resolves without a cast failure.